The model classes compare their fields for equality through an unclearly named helper, m_2.c, pulled from the Glide image library package. This makes equals hard to read and ties simple data classes to an image-loading library. Field comparison should go through a clearly named, standard null-safe equality helper instead.

Cpa.equals checks status with != and then compares url, name and package_name through m_2.c, imported from com.bumptech.glide. The name says nothing. Its use in equals suggests a null-safe object equality check, but that is inferred and should be confirmed before swapping. The other model classes (Wallpaper, Cartoon, Data, CiquanConfiguration, RecomResp, WallpaperResp, App, Configuration) follow the same pattern. SwitchCallback uses a sibling, m_2.l, as a not-null parameter check.

I'll use kotlin's Intrinsics.areEqual, from the kotlin runtime the project already imports from elsewhere, which handles nulls on either side. Objects.equals would also work, but using the same helper in every class keeps things consistent. The same swap goes into every model class, and m_2.l becomes Intrinsics.checkNotNullParameter. After that, m_2 probably needs a check for other callers. A test should pin down equals when fields are null on one side, on both sides, and when they differ.